The stretch remote activity (the one with only the timer, head, foot and stretch keys) refers to its layout binding, view injection, click and touch binding, event-bus subscription and status-bar helper through short, unclear names such as a_2, c_2, b_2, l_2 and h_2.a. Nobody reading or maintaining the screen can tell what these do or which library they belong to. The screen should refer to these library types by their real, documented names, with no change in how it behaves, so it reads the same way as the other remote screens being cleaned up alongside it.

Right now the activity declares its layout with @a_2(R.layout.activity_remote_stretch) and binds six fields with @c_2 and a view id. It wires the back button with @b_2(R.id.ivBack) and the four massage and stretch areas with @b_2 carrying type = View.OnTouchListener.class. It marks requestData with @l_2(threadMode = ThreadMode.MAIN), and in initLayout it calls h_2.a(this, new View[]{fakeStatusBar}). The behaviour works, but none of these names explains itself, so the file can't be reviewed or changed with confidence.

The usage itself tells me what each name has to be. ThreadMode is already imported from org.greenrobot.eventbus, and l_2 takes a threadMode argument, so it is EventBus's Subscribe. a_2 takes a layout id on the class, c_2 takes a view id on a field, and b_2 takes either a single id or a type plus a list of ids on private handler methods. That matches xUtils' ContentView, ViewInject and Event. h_2.a takes an activity and an array holding the fake status bar view, which matches ImmersionBar.setStatusBarView. The sibling screens being cleaned up at the same time make the same mapping, including RemoteStretch700Activity, which shares most of this layout. So I'll use those names here too and keep the set consistent.

I'm choosing a straight rename over anything wider, such as swapping xUtils injection for findViewById or moving the handlers to listeners set in code. The aim is readability, not behaviour, and the screen depends on xUtils and EventBus finding these exact annotations at runtime. Every annotation keeps its arguments: the same ids, the same OnTouchListener type on onMassageTouch, and the same MAIN thread mode. The handlers stay private, with the same signatures, and onMassageTouch still returns a boolean. initLayout keeps its order: set the back button background, set up the status bar view, then call setCount(0) so the timer label shows "关闭" until the first count arrives. The ThreadMode import stays as it is. The class comment says showText messages are dropped and only showTitle shows a toast. Nothing in this work touches that.

Other screens use the same opaque names. Some also call popup methods like s() and g(), which should become isShow() and dismiss(). This activity has no popup, so only its imports, its annotations and the status-bar call change. The remaining files that use these names probably need the same treatment, and I still need to check that no leftover reference to the old names remains once they are all done.

A test should check that the activity still inflates activity_remote_stretch, with titleView, backButton, fakeStatusBar and the three tip views all non-null after creation. It should check that tapping ivBack reaches onBackClick, and that touches on rlMassageTimer, rlMassageHead, rlMassageFoot and rlStretch reach onMassageTouch. It should confirm that a posted ValueHolder arrives in requestData on the main thread and is passed to presenter.dispatchEvent. Finally, it should check that fakeStatusBar is still set up as the status bar view.